The key-data widget mishandles figures with a decimal part. When a value such as "12.5万" or "3.75%" comes in, the numeric part loses its fraction or fails to parse, so the widget shows a wrong number. It should keep the full decimal value.

In bindView, when entity.num is not "--", the code finds the split point between the numeric prefix and the trailing unit. It takes the substring up to and including subIndex as formatStr, strips commas, and parses it with NumberUtils.toInt into an int numVal. A value carrying a decimal point won't parse as an int. It probably falls back to the default, or at best gets truncated. Either way the widget then shows the wrong number.

The fix I'd rather make is to widen numVal to double and parse with NumberUtils.toDouble. The other option is rounding or stripping the fraction before the int parse, and that still throws away the precision we need. I still need to check how numVal is used further down, such as animation or formatting against formatStr. Those uses may assume an int and need their calls or format patterns adjusted. A test should pin down that "1,234.56元" yields 1234.56 and that integer inputs still come out unchanged.